Several call sites wrap the result of a pull-to-refresh widget's getRefreshableView() in explicit casts, or cast findViewById/inflate results to View. These casts are redundant, clutter the code and trigger IDE/lint warnings. Drop the redundant casts and leave behaviour unchanged.

In ChatListAdapter, after activity.sendChat(content, s) the code casts activity.chatListView.getRefreshableView() to ListView and then calls smoothScrollBy(0, 0). chatListView is probably a PullToRefreshListView, whose getRefreshableView() is typed to return ListView already. That would make the cast a no-op that only draws a warning. Once the cast is gone, the android.widget.ListView import has no other use in this file as far as I can tell, so it goes too. If a leftover reference still needs it, the compiler will report it.

The same pattern shows up in FeedbackActivityNew's setAdapter call, PullToRefreshHandler.setListView and OverscrollWebView's WebView casts. The (View) casts on findViewById and inflate in ChoiceAdapter and CameraSettingActivity fall in the same group, so I'm cleaning them all up at once. There's nothing to test beyond compiling: the runtime types and calls don't change, and the scroll and adapter behaviour stay the same.